On a fresh launch where nothing has been played yet, the main screen's bottom player bar should be hidden. Today it can be left in the wrong state, because the music service is not told that the UI has come up whenever it is already bound, even though it has no song to show. The bar's visibility should follow whether there is a current song, not whether the service happens to be connected. The start-the-app test should check this, so a broken or empty bar on first launch is caught.

PlaybackActivity starts MusicService with the "ui_recreated" action only when MusicServiceBridge.service is null. That asks whether the service is connected, but what matters is whether anything is playing. Once the bridge holds the service, that start is skipped even when no song is loaded, so the service probably never reports the empty state that would hide the bottom bar. I will gate the start on SessionState.currentSong being null instead. Then a bound service with no song still gets the recreated start, and a session with a real song does not.

The start-the-app test currently pulls started services from the shadow application until it finds the VelveTecService intent. That stops at the first match and leaves any MusicService starts undelivered. Robolectric does not run started services by itself, so the test needs every start. I will drain the whole sequence into a list first, then run the sync from it as before. For the music service, I will take the running instance from MusicServiceBridge.service through PlaybackServiceBinder and call onStartCommand on it for each MusicService intent, in the order they were started. That is closer to Android than building a fresh service, because Android delivers extra starts to the service that is already running. There may be more than one such intent, so I deliver them all.

The test should then find the single BottomPlayerVew in the main window. It should wait with StartPath.settle until the bar's binding root is GONE, then assert View.GONE, so that asynchronous updates have time to land. The existing tab and pager checks follow unchanged.